The video question screen still sends its requests over plain http: both loading a lecture's questions and posting a new one. The app's backend calls are moving to https, and this screen has to follow so it keeps working with the rest of the app.

In VideoQuestion, two requests go through BServerTask with hard-coded http URLs. The GET to the lecture questions endpoint passes videoId. The POST to the set-question endpoint sends a multipart entity with userId and question. Other screens, such as UploadLectureVideo and AllVideos, are moving their endpoints to https in the same effort. I only change the scheme and keep the host, port 8080, paths, parameters and listeners as they are. That way the server contract stays the same.

The repeated literals suggest pulling the base URL into one constant. That would be a wider refactor across many activities, though, so I keep this to a scheme swap and leave consolidation for later. Two things still need checking: that the server really answers TLS on port 8080, and that BServerTask's HTTP client handles https with the server's certificate. Other files with http literals still need a sweep. A test should confirm that both requests from this screen use the https scheme, and that the parameters and response handling are unchanged.